The tag-handling code in TagTargetSelector and TagCommand refers to tag names through variables and parameters such as nameTagName and nameTagNormalizedName. That naming suggests the value is always a name tag's display name, but in the command it comes from a command argument, and in both places it is simply a tag name. The same kind of misleading name appears in TargetFinder as piInventory. I want these renamed so they say what they hold, which makes the tag logic easier to read and to keep in step between the two classes. Behaviour must stay the same.

Today TagTargetSelector.isSelected reads the item's display name into nameTagName. It returns false if that name is empty, lower-cases it with Locale.ROOT into nameTagNormalizedName, and passes it to getTagKey, whose parameter is also called nameTagName. getTagKey returns null for an empty string, drops one leading escapeChar, and otherwise hands the string to NamespacedKey.fromString. TagCommand copies this pattern almost exactly, even though its input is args.get(0) and not a name tag, so "nameTag" in the name is plainly wrong there. TargetFinder uses piInventory for the result of plugin.getTargetInventory, and the "pi" prefix is unclear.

I am choosing plain renames: tagName, normalizedTagName and targetInventory. Pulling the two near-identical getTagKey methods into one shared helper is tempting. But the selector compares against escapeChar while the command hard-codes '#', and merging them would be a behaviour question I don't want to mix into a naming cleanup. Using the same names in both classes at least makes the duplication obvious for a later change. The renamed locals in isSelected and TagCommand.execute are effectively final and are captured by the trace lambdas, so every use must change together, including inside the String.format calls. The trace message texts themselves stay the same.

No behaviour changes, so no new tests are needed. The existing tests should still pass. They should cover the empty name, a lone "#", an input like "#Minecraft:Logs" lower-cased to minecraft:logs, and an input with no namespace that defaults to minecraft. Those cases pin down that the renames did not shift any logic.